Several screens set view and window sizes with bare numbers such as -1. Readers have to know Android's internal values to understand them, and some places explain them only in comments. These sizes should be written with the named framework constants, so the intent is clear and behaviour stays exactly the same.

In MarkVoiceActivity, the star-rating handler widens ll_btn once the chosen value reaches 3 or more. For i below 3 it uses DeviceUtils.dpToPx(this, 150.0f). Otherwise it assigns -1 to layoutParams.width. That -1 is the value of MATCH_PARENT, so the button row fills its parent, but the literal hides this. I want to use ViewGroup.LayoutParams.MATCH_PARENT. I choose the ViewGroup constant rather than a LinearLayout-specific one because width is a field of the base LayoutParams class. This file needs a new android.view.ViewGroup import.

The same cleanup belongs in the list screens, wallet screens, dialogs and BaseFragmentDialog. There, flags, window features and key codes also become named constants. Any comment that only explained "-1 is MATCH_PARENT" should be dropped. Since the constants equal the old literals, a test only has to confirm that ll_btn is still 150dp for low ratings and full width from 3 up.